Every entity bean whose home offers checkLogin, among them SystemParamEJB, repeats the same caller-principal test inline. Any fix or tightening of what "signed in" means must be repeated in each copy, and the copies can drift apart. One shared check should serve every home.

Today SystemParamEJB.ejbHomeCheckLogin takes the caller principal from its entityContext itself. It throws an EJBException "No user is signed in" if the principal is null, its name is null, or the name is "UNAUTHENTICATED". EntityTypeEJB, AppUserGroupEJB and UserEJB carry the same block word for word, and other beans probably do too. I want the test to live in one place. UserEJB already owns the idea of a signed-in user, so I'm giving it a static checkLogin that takes an EJBContext. Taking the general context type means any bean type could pass its own context. A base class would be the other route, but it would tie every entity bean to one inheritance chain for a single method.

In this file ejbHomeCheckLogin becomes a one-line delegation passing entityContext. The java.security.Principal import is no longer used, and UserEJB needs importing. The behavior must stay identical, including the message text. A test should pin the three failing cases: null principal, null name, and "UNAUTHENTICATED". It should also pin that a normal name passes. The other beans with the same copy still need to be found and switched over.